In the circle browse tests, the same-age tab test for a mother with two babies writes the babies' birthdays with dashes ("2016-03-01"). The app's birthday format now uses slashes, so the test's fixture dates should follow that form. Otherwise they no longer match what the app produces.

The test theSameAgeTabsListPostsOfBabiesBornInTheChosenBabysYear creates two babies for the viewing mother, born in 2016 and 2018. It also creates two posts by another member, each tied to a baby born in one of those years. It then opens the same-age page of the viewpager and checks the list. All the birthdays go through the baby(...) helper as dash-separated strings. Since the app's birthday format is moving to slashes, these dates probably fail to parse or compare once that format is in place.

I switch every date in this test to the yyyy/MM/dd form, keeping the same years, months and days. That keeps the test about year grouping and not about the date format. Other tests that pass dates to baby(...), and the helper itself in CircleSteps, still need a look to make sure they use the same form. The test should still show that each tab lists only the posts whose baby shares the chosen baby's birth year.